When the live-view activity opens for a device that is not in the cached camera list, it reloads the list and retries the lookup only if the reload throws. If the reload succeeds but the device is still missing, the activity continues with a null deviceInfo. It should close cleanly in every case where the device cannot be found.

Right now, when getexistDevice returns null, the code calls initCameraList. The second lookup, and the finish-and-return that follows it, sit entirely inside the NullPointerException catch block. So if initCameraList returns normally, nothing re-checks deviceInfo. The setup further down then runs with deviceInfo still null. That path is the real bug, and the old comment even says so.

I'll keep the try/catch as a narrow guard around initCameraList, since it throws NullPointerException while no camera list exists. I'll move the re-lookup and the null check after the try, so both outcomes reach them. If the device is still missing, the activity calls finish and returns before setup, so initialized stays false and no listeners are created. I'm not widening the catch or adding extra null checks further down, because one exit point is clearer. The same block also appears in one other copy of this activity and needs the same fix there.

A test should cover two cases: initCameraList returning without the device, and initCameraList throwing. In both, the activity should finish without running setup.